The code that posts a notification when a push message arrives is hard to read and easy to break. It uses bare numbers and strings for intent flags, pending-intent flags, the sound type, audio usage and content type, the stream type, the system service lookup and the API level check. Comments explain what those numbers mean, and one number means two different things in two places. Variable names like `activity` don't describe what they hold. I want this readable without any change in behaviour: same sound, same tap action, same channel handling, same fixed notification id.

Right now, when a push message carries a notification part with a non-null body, the service builds an intent for GameActivity and adds 67108864 to it. It wraps that in a PendingIntent, passing 67108864 again as the flags. It looks up ringtone type 2 and sets the builder's title, text and auto-cancel. It writes -1 into the notification's audioStreamType and builds audio attributes from content type 4 and usage 5. It fetches the "notification" service, creates a channel when SDK_INT is at least 26, and posts with id 0. It works, but every one of those literals has to be explained by a comment, and the comment on 67108864 has to say that the same value means two unrelated things.

None of this is broken. What I'm fixing is that the meaning sits in comments instead of in the code. Someone editing the PendingIntent flags could easily "fix" the shared number in both places, or drop the immutable flag without noticing. Each literal matches a framework constant. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent and PendingIntent.FLAG_IMMUTABLE on the PendingIntent. 2 is RingtoneManager.TYPE_NOTIFICATION. -1 is Notification.STREAM_DEFAULT. 4 and 5 are AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. All of these are compile-time constants, so using the names gives identical values at runtime and changes nothing on older devices.

I'm naming these values but not restructuring the builder code. The code writes mContentTitle, mContentText and mContentIntent directly, and goes through NotificationCompat$Builder$Api21Impl to build the audio attributes. Switching to the usual setter chain, or to AudioAttributes.Builder directly, would be cleaner. It would also touch more than readability and could change which API paths run, and those class names look unusual enough that I'd want to check how they resolve before relying on different members. The channel helper with the unclear name Transition$Impl26$$ExternalSyntheticApiModelOutline0.m() stays as it is for the same reason. The odd-looking names are a separate job.

Beyond the constants, I'm renaming the variables: `activity` becomes `contentIntent`, `notificationCompat$Builder` becomes `builder`, and `limitCharSequenceLength` becomes `title`. The comments that only decoded numbers can go, since the names now say the same thing. I'm keeping the comment on why the stream type is left at its default, because it explains intent rather than a value, but rewording it to use the constant's name. The comments on the null-body case, the API 26 channel requirement and the fixed id 0 stay. The change needs imports for Context and AudioAttributes, and nothing outside this method should need to change.

The behaviour at the edges stays exactly as it is. A null body still posts nothing. Below API 26 the notification still posts without creating a channel. Id 0 still means each new message replaces the last one. I'll double-check that `body` and `notificationBody` are used just as before, since I'm not touching that part.

A test should confirm that the posted notification hasn't changed. The content intent should be immutable and, when it fires, open GameActivity with FLAG_ACTIVITY_CLEAR_TOP. The sound should be the default notification URI, audioStreamType should be STREAM_DEFAULT, and the audio attributes should have usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION. The title should be "FCM Message", the notification should auto-cancel, the id should be 0 on the "fcm_default_channel" channel, and a channel should be created only on API 26 and above.